The score screen fragment, like several other fragments in the app, is full of lint noise. Every `findViewById` result is cast to a type the compiler already infers. The highscore lookup casts map values that are already typed and shadows a field with a local copy. `sendImage` casts the root view to `ViewGroup` for no reason. There is also an unused import and a needless temporary in the adapter. These warnings hide real ones and make the code harder to read. The fragment should compile warning-free for these issues and behave exactly as it does today.

Today the fragment looks up each view with an explicit cast: `(TextView) layout.findViewById(...)` for the header, score, highscore, right-answers, time-left and the three ranking fields, and `(RecyclerView)` for the ranking list. `scrollToEnd` and the view holder's constructor use the same pattern. With the generic `findViewById` the target type comes from the assignment, so these casts are redundant and the IDE flags every one. I want to drop them and leave the lookups and the assignments themselves untouched.

Two other casts are not needed by the calls they feed. In the delayed progress animation, `ObjectAnimator.ofInt` takes a plain object target and animates the "progress" property by reflection. The `(ProgressBar)` wrapper adds nothing, and once it is gone the `ProgressBar` import is unused and can go too. In `sendImage` the root is cast to `ViewGroup`, but `setDrawingCacheEnabled` and `getDrawingCache` are both `View` methods. Declaring it as a `View` is enough. The multiplayer game-over fragment has the identical `sendImage` shape, so I'll apply the same edit there for consistency. A null `getView()` behaves the same before and after; this cleanup doesn't touch that.

`getHighscore` is the part I want to read carefully. It copies the field into a local `long thisScore` and then compares against `(Long) PlayerManager...getScore().get("easy")` and the equivalents for "moderate" and "challenging". The local only shadows the field with the same value, so removing it and comparing the field directly keeps the result. The `(Long)` casts are probably redundant because `getScore()` probably already returns a map with `Long` values. That is what makes the IDE call them unnecessary. I still need to confirm that signature before removing them, because if it were raw the comparison would stop compiling. The unboxing on a missing key throws the same way with or without the cast, so that edge case doesn't move. The branches still return either this round's score or the stored one, via `String.valueOf`.

The adapter's `onCreateViewHolder` builds a holder into `vh` and returns it on the next line. Returning the new holder directly is the same thing.

The other fragments follow the same theme, and I'll apply the identical treatment to them. SpinFragment has redundant casts on its buttons and counters. It also copies `gamelevel` into locals in `onViewCreated` and `orderArrayToMatchWheel`, and both can read the field directly. MultiplayerGameFragment has casts on its text views, the Lottie views and the light `ImageView`. InfoFragment in Kotlin can use `0f` instead of `0.toFloat()` and can drop an `as View` and an `as RecyclerView?` that `findViewById<T>` already covers. In QuestionTextFragment the question text view can use the `text` it already has rather than fetching the same argument again.

Because nothing here should change behaviour, the useful checks are a clean build with these inspections quiet and a run through the score screen. For each game level 0, 1 and 2, the highscore field should show the larger of this round's score and the stored score for "easy", "moderate" or "challenging". The right-answers and truncated time-left text should be unchanged. The level progress bar should still animate up to the bundle's "value". Sharing from the score screen should still produce an image from the view's drawing cache.